The ffmpeg tasks no longer build against the updated shared file, task and subtitle classes. The muxing and conversion tasks, including the subtitle mux, still use the older member names for event dispatch, the storage check on the output file and the subtitle language. They need to be brought in line with the current APIs. Subtitle language tagging, the staging-and-copy step for outputs on external storage, and progress reporting during that copy must keep working as before.

MuxSubtitleTask does three things that touch the changed APIs. First, it reads the subtitle source's language, and on API 21 and later turns it into an ISO3 code through Locale.forLanguageTag for the "-metadata:s:s:0" argument. Second, on API 19 and later it stages output in an app external files directory when the target is not internal. Third, during the copy to the final location it reports progress with notifyEvent(Event.progress). The base task now uses dispatchEvent, the file class uses isExternalStorage instead of the inverted isInternal check, and the subtitle source exposes its tag through getExtra. Nothing here compiles until those calls are updated.

I am renaming in place and leaving the logic alone. Each call moves to its new name, and the API gates, the null check before the locale lookup, and the cancel check before the copy stay as they are. One thing needs a look: isExternalStorage is not obviously the exact negation of isInternal. If some output location counts as neither, it would now skip staging, and I should confirm which locations the new check covers. I also need to confirm that getExtra really carries the language tag for subtitle sources, because the name is unclear. The sibling tasks (AudioConvertTask, TsToMp4Task, MuxAudioVideoTask) get the same dispatchEvent and isExternalStorage changes. AudioConvertTask also moves to getStorageRoot, getName and the new logger package.

A test should check three things. A source tagged "en" should produce "language=eng" in the command. An output on external storage should be staged and then copied, with progress events going out before, during and after the copy. An internal output should be written directly.